The chat-list entry contract is called `ChatItem2`. The name reads like a throwaway second version, and it sits right next to the concrete `ChatItem` class, which makes it easy to confuse with it. Rename the contract so it reads clearly as an interface. Update every model, listener and implementer that refers to it, with no change in behaviour.

`ServerLinkModel` stores a `ChatItem2` in its `link` field. It exposes the link through `getLink` and takes it only through `withLink`, which builds a new model with the same id and calls the private `setLink`. The type name is the only problem. `ChatItem2` is the contract that `ChatItem` and `MessageEntry` implement, and the trailing "2" says nothing about what it is. I'm renaming the interface itself to `IChatItem` rather than adding a new interface beside it. Keeping both names would leave two types for one concept, and callers would have to be migrated later anyway.

In this file only the import and the type on the field, getter, `withLink` and setter change. The copy-on-`withLink` behaviour stays exactly as it is. The same edit applies to the sibling models `ServerFileModel`, `ServerUploadModel` and `ServerSessionModel`. It also reaches the `compareTo` overrides, the list callbacks on `ConnectStateListener` and its subclasses, `ItemActionListener`, `ProfileMatchTask`, and the comment on `ChatEntry.isLocal`.

Any `@Override` signatures that still name the old type will fail to compile, so a full build is the main check. Beyond that, the existing tests should pass unchanged.